The warning dialog screen and similar callers can only get label-filled string resources through the concrete label replacer. That replacer needs real Resources and a Logger, so it is hard to swap out in tests. These callers should depend on a small contract instead.

AppLabelReplacer is a concrete class built from Resources and a Logger. getStringWithLabel resolves the resource and runs replaceApplicationLabel on it. getStringWithAllLabels does the same with replaceAllLabels. Any screen that wants those strings has to take the whole class. I want the new warning screen to hold only the two lookups it uses. I am adding a StringProvider interface with getStringWithLabel and getStringWithAllLabels, plus a default getPlaceHolderText that forwards to getStringWithLabel. AppLabelReplacer becomes its implementation. I only add the interface to the class header and mark the two existing methods as override, so their bodies and results stay the same.

Callers such as WhatsNewResource can keep taking AppLabelReplacer for now. Whatever wires WarningActivity's stringProvider field probably still needs a binding from the interface to AppLabelReplacer, and I need to check that. A test should confirm that AppLabelReplacer still returns identical strings through the interface. It should also confirm that getPlaceHolderText matches getStringWithLabel.